Occurrence quantifiers in the type-inference code are passed as bare integers. Examples are 3 for "zero or more" in the node-kind switch in PathResolver and 0 for "exactly one" when the child types are unioned. Readers must remember or look up what each number means, and a wrong literal is easy to miss. The occurrence values should read by their meaning.

PathResolver passes raw ints to setOccurrence and createUnionUnchecked. In the node-kind switch, comment, PI and text types get occurrence 3, meaning zero-or-more. The union of child types is built with 0, meaning exactly one, and is then multiplied via Quantifier.product. The meaning sits only in people's heads, and in a few stray comments such as the one in XQType ("3 is the value quantifier(0, -1) returns"). That makes the code hard to audit.

I'll use named constants on Quantifier for these values: ONE, ZERO_OR_ONE and ZERO_OR_MORE. I'll keep the int representation instead of introducing an enum. An enum would ripple through setOccurrence, getOccurrence, product, choice and every caller, while constants keep behaviour byte-for-byte identical. The constants must equal the old literals, 0, 1 and 3. Because XQTypeUnion.reduceVoid will switch on them, they have to be compile-time constants (static final int) to be valid case labels. The same substitution goes into XQType, XQTypeUnion and ExtractorMetaData, which needs a new import. Any remaining literal uses, such as the `occurrence1 == 0` comparisons, still need a look. A test should pin the constant values and confirm that inferred path types keep the same occurrences as before.